Emailed verification codes can currently be used again and again and guessed any number of times. A code that has been used to sign in through the check-and-create-token endpoint keeps working, and wrong guesses never cost the caller anything. The wanted behaviour is that a code is spent once it is exchanged for a token. After a handful of wrong attempts it should be thrown away, and the caller is told to send a new code ("请先发送验证码！"). The tests should lock this behaviour in.

Today the captcha tests only check a single wrong code on /captcha/validate, which returns "false". In the token test, the wrong-code case comes after a successful exchange. That order hides whether a bad attempt affects the stored code and whether the good code survives being used. The cache interface exposes only get and put-style access, so the service has no way to drop a code or count mistakes. I'm adding remove(account) and increaseFailures(account) to SmsCodeCache, with increaseFailures returning the running count. The service can then clear the code on a successful token exchange, or once the failure count hits the limit.

For the validate test, one correct check still returns "true", so a plain validate does not consume the code. After that I send five distinct wrong codes (code + i), each expecting "false". Then the correct code must produce "请先发送验证码！", proving the code was discarded. I'm deliberately not making validate consume the code, because other flows probably validate first and act later. I'll keep the wrong attempts at five in the test to match the limit the service enforces.

For checkAndCreateToken, I move the wrong-code case ahead of the good exchange. This shows that one bad attempt returns "验证码不正确!" without killing the code. The correct code then still issues a token, and /users/info resolves to the right user. Reusing the same code afterwards must return "请先发送验证码！". The stranger case, an email with no account, stays as it is and still returns 400 with code 1002.